The reaction analytics calls in SendReactionAnalytics no longer match the messaging analytics interface. The four reaction events (add or remove, in an LDR channel or in a private or group channel) now expect their arguments under different parameter names. The call sites need to follow so the module compiles and every event still reports the emoji, message id and message timestamp.

Right now, SendReactionAnalytics chooses one of four messagingAnalytics methods. The choice depends on whether the user has already reacted and whether the channel is an LDR channel. Each call passes three named arguments: reaction, message and messageCreatedAt. On the analytics side those parameters are now called emoji, messageId and messageTimestamp, so the current named arguments will not resolve. I am keeping named arguments instead of switching to positional ones. Three values are passed in a row, two of them strings, and names stop them from being swapped without anyone noticing. The values stay the same: reactionType, message.id and messageCreatedAtString. Only the labels change.

I still need to check the rest of the project for other callers of these four methods, and update any fakes or test doubles that implement the analytics interface. A test should pin down two things. First, that each of the four branches calls the right method. Second, that emoji gets the reaction type, messageId gets the message id and messageTimestamp gets the formatted creation time.